The drama home screen and the drama tab screen use two different recommendation banner widgets, RecommendCarousel and RecommendPagerView, for the same top-of-page banner. The two can look and behave differently. Both screens should show one shared banner component so they stay consistent and only one banner needs maintaining.

Right now DramaHomeV4Fragment keeps its recommendPager field as a RecommendCarousel from the playlet widget package. DramaTabFragment keeps the same-named field as a RecommendPagerView. The surrounding banner pieces, LatestDramaHistoryView, PlayletTabLayout and SearchHintSwitcher, already come from app.banner. The plan is to move both fragments to a single DramaBannerView in that package. The field name recommendPager stays, so the rest of each fragment keeps referring to it the same way. I am not adding a third banner variant, and I am not keeping the two old ones side by side, because that would leave the duplication in place.

Other work still needs a look:
- The layout XML behind each fragment has to declare the new view, or findViewById will produce a class cast.
- Any calls these fragments make on the old widgets need to match what DramaBannerView exposes.
- In DramaTabFragment, the app-bar offset event is still posted only when verticalOffset changes. The call moves from ue88 to EventBus.getInstance().post.

A test should check that both fragments inflate with the banner, and that the offset event fires only on an actual offset change.